The audio manager's names make it hard to tell sound effects from background music. The two caches are called gHashMap and gHashMap2, the public accessor for music slots is Get2, and local variables use names like effain and fileName2. Anyone reading or calling this class has to trace each use to learn which kind of audio it handles. I want names that say whether they refer to sounds or music, with no change in behaviour. The public music accessor should become GetMusic, and every caller, including the tests, should keep compiling.

Right now the class keeps two static HashMaps. gHashMap maps file paths to AndroidSound and gHashMap2 maps paths to AndroidMusic. Slots are read through Get, which returns a sound from gpSoundStatus, and Get2, which returns music from gpMusicStatus. IsValidMusic, ChangeVolumn, PlayMusic and StopSound all go through Get2. PlaySound and StopSound hold the current sound in a local called effain, and PreLoad reads the music path into fileName2. None of these names says what it holds. The "2" suffix only means "the other one", so a reader has to check the generic type or the backing array to know whether it is dealing with sound or music.

This is a rename only. gHashMap becomes gSoundMap and gHashMap2 becomes gMusicMap. Get2 becomes GetMusic, which pairs naturally with IsValidMusic and PlayMusic. Both effain locals become sound, and fileName2 becomes musicFileName. I thought about keeping Get2 as a deprecated forwarder to GetMusic so outside callers would not break. But an alias keeps the unclear name alive, and the accessor is used in few places, so renaming it outright is cleaner. I am leaving Get as it is. Renaming it to GetSound would make things more symmetric, but it would widen the change beyond the names that are actually misleading, and Get already reads naturally beside IsValidSound.

Behaviour must stay identical, so I only touch identifiers and never the expressions around them. The volume scaling by 0.01 stays as it is. The setLooping condition on nLoopTimes <= 1 stays. PlaySound's branches on nLoopTimes == 2 and == 1 stay exactly as they are. PreLoad keeps its order: it clears the sound map, loads each sound path that is not already a key, fills the slots by looking up gpsSoundPath[i] in the map, and then plays entry 14. The music branch in PreLoad is an empty block that only checks containsKey on the music map, so music is still not loaded there. I rename the variable it uses and nothing else. Changing what that block does is a separate question.

Because both maps are private, renaming them cannot affect anything outside the class. Get2 is public, though. The test helper player(int) in GameAudioManagerTest calls Get2 and reads the mMediaPlayer field from the result by reflection, so it has to switch to GetMusic. Other classes in the project probably call Get2 as well, for example game logic that adjusts or checks music directly. I still need to search for every use before I finish, since any I miss will fail to compile rather than misbehave quietly.

Local variable renames carry little risk, but I have to make sure the new local sound in PlaySound and StopSound does not shadow anything. It is declared in a different method from PreLoad's sound local, so there is no clash. In StopSound the music local is already called backgroundMusic and only its initialiser changes.

For tests, the existing suite should pass unchanged once the helper uses GetMusic, and that is the main evidence this is a pure rename. It is worth checking that after PlayMusic on an index, GetMusic returns a non-null object whose underlying MediaPlayer reflects the looping flag and the scaled volume. It is also worth checking that IsValidMusic becomes true only after that call. Those tests pin down that GetMusic reads the same gpMusicStatus slot that Get2 read before.